When a post's comments are shown, the pending CommentOnPost notification for a displayed comment should be cleared. Today it is not: the notification for that comment is still there after the comment is on screen, so users keep getting alerts for comments they have already seen.

PendingCommentsLoader walks the NotificationItems returned by its precondition. For CommentOnPost or CommentOnComments items whose channelUri matches the adapter's channel, it records a mapping in commentIdsByTrigger, keyed by triggerCommentId, with notificationItem.commentId as the value. Whatever later dismisses the notification once the trigger comment is shown probably looks it up by the stored value. The stored value is the comment id, not the notification's identity, so the lookup does not find the notification and it stays. The fix is to store notificationItem.key in the map. I keep triggerCommentId as the map key, since that is how the visible comment is matched.

In the channel screens test, I deliver a CommentOnPost notification under key "k" + n. Its data carries the channel URI and triggerCommentId p1 + " 100". I then open the post and lay out the list. The existing comment-order assertion stays. After idle(), the test asserts that core.get("notification", "k" + n) is null, which pins removal by key once the comment is displayed.